The rule-fetch main upgrade service quietly drops any declare-history group whose summary row cannot be built. Nothing in the upgrade log says which cell failed or why, so the missing data goes unnoticed. Each failure should be logged with its key and stack trace.

Right now the service queries tctb_declare_his for each draft, groups the history rows, and calls setrulefetchSum for each group. If that call throws, the catch block just continues. The summary is skipped with no trace. History rows with missing fields, such as no modifytype or no modifydatefield, probably cause exactly this, and the upgrade then reports success. I'll keep the continue, so one bad group still doesn't abort the whole upgrade. Before it, I'll add an ERROR_INFO log entry holding entry.getKey(), a newline, and getStackTraceMessage(e), so the failing cell is named. While in this area, I'll also query modifierfield.id instead of the bare reference field. I should check how setrulefetchSum reads that value afterwards.

For the test, I'll add two more history rows for cell c2 that leave out modifytype, and one of them also leaves out modifydatefield. Running the upgrade should then produce a log containing "ERROR: c2", and the existing assertion that bdtaxr_rule_fetch_main holds exactly one record should still pass.